Dates chosen from the pickers across the app are written without zero padding, for example 5-3-2024. Elsewhere the app writes dates as two-digit day and month, for example 05-03-2024. Picked dates should be written the same way everywhere, so one format reaches downstream consumers.

Today both date listeners in AgentWiseChit build the text by string templating, "${day}-${month + 1}-${year}". Single-digit days and months therefore come out unpadded. The file's own comment says this text is day-month-year digits, unlike the dd-MMM-yyyy form used for the initial value. Many other screens and the shared `pickDate` and `setUpDateField` helpers have the same template. Several of them seed the field with SimpleDateFormat("dd-MM-yyyy"), so a freshly opened screen and a picked date disagree. I plan to use "%02d-%02d-%d".format(day, month + 1, year) in every listener. It keeps the zero-based month shift and needs no Calendar or SimpleDateFormat setup inside the callback.

The existing comment here still reads correctly. The dd-MMM-yyyy initial value in this file is a separate mismatch that I leave for now. Comments in other screens that describe unpadded output must be updated. String.format uses the default locale, so some locales may render non-ASCII digits, which probably needs a look. A test should check that 5 March gives "05-03-2024" and 12 December keeps two digits.